In ProcesoRemoto, detener and destroy each carry their own copy of the same loop that waits until the connection is established before sending a command. The duplication should go, so the waiting behaviour is defined once and cannot drift between the two methods.

Right now both synchronized methods loop while estado is 0, calling wait() and returning silently if the thread is interrupted. After the loop, detener sends "PAR|@|" and destroy sends "STP|@|" through orden. The loops are identical, and the comment describing the wait sits only on detener. I'll pull the loop into a private helper that reports with a boolean whether the wait ended normally (true) or was interrupted (false). Each public method then returns early on false. I prefer this over having the helper rethrow or reset the interrupt flag because it keeps exactly today's behaviour. The helper isn't synchronized itself, which is fine since both callers already hold the monitor, as wait() requires. The comment moves onto the helper as a Javadoc.

A test should check that each method blocks while estado is 0 and sends its command once conecta completes. It should also check that interrupting a waiting caller makes it return without writing anything. As before, the interrupt status is swallowed and not restored. Probably no other file depends on this.